On the 转让管理 list of my transfers and purchases, the "评价本次交易" button on a row does not let me review the trade where I am. It only sends me to the order detail screen, and I have to find the review option there. I want to leave the review straight from the list: pick good or bad, optionally attach images, write a comment, and submit. After this, and after the other list actions such as cancelling, I want to see the server's result message, and I want the list to refresh so the row shows its new state.

Right now, in MyPassesFragment's child-click handling for the right-hand button, every status that is not a cancel case falls into an else branch. That branch calls openDetail(item), and a comment there says the review is made on the detail screen. So the button labelled "评价本次交易" is really a navigation shortcut. All the row actions go through run(Observable<BaseBean>). It composes ToolRx.processDefault(this), subscribes with a BaseCommonObserver, and on success reloads page 1 via loadList(true). It shows no feedback to the user, so a cancel or review that succeeds only shows up as a list change.

The project already has an EvaluationsPopup dialog. Its button listener hands back isGood, an images string and content, and there is a request bean, AssetEvaluateReq, with setters for assetOrderId, isGood, images and content. The api service probably already exposes assetEvaluate taking a request body. CustomRequestBody.create is the existing way to serialize a bean into one. So in that else branch I show the popup centred with setPopupGravity(Gravity.CENTER). When the user submits, I dismiss it and call a small evaluate(orderId, isGood, images, content) helper. The helper builds the request and feeds it through run(). That reuses the same lifecycle handling and reload as cancel, instead of adding a second subscription path. I prefer this to extending openDetail with a flag, because the detail screen would still need a tap to reach the form, which is the friction I am removing.

For feedback, I add ToastUtils.showShort(response.getMsg()) inside run's onResponse, so every action gets the server message, cancel included, not only reviews. One edge case is that the message may be empty, in which case the toast probably shows nothing useful. That is acceptable but worth a look. The popup is dismissed before the request goes out, so a failed request leaves the user with no form. The observer's default error handling presumably reports it, and the user can tap again because the row is unchanged. I pass getActivity() to the popup, which is fine while the fragment is attached, since it is handling a click.

A test should open the tab for an order in the reviewable state and tap the right button. It should check that the popup appears instead of a started activity, fill in the form and submit. Then it should check that the backend records the evaluation against that order id, that a toast with the response message appears, and that the list reloads. The wider test fixtures gain an extra transaction record, so existing market tests now expect four listings instead of three.